The retro claims page in the app opens with the wrong locale. It is given lowercase country then language, but the page expects the language followed by an uppercase country, as in lang=enMY. It should load in the member's chosen language and country, with a stored "tt" still sent as "th".

Right now the retro claims fragment reads the saved country code and the short language code from SharedPrefManager and lowercases both. It maps "tt" to "th" and passes token, countryCode, langCode to getRetroClaimsEndpoint. The page reads a single parameter in language-then-country form such as enMY, so the order and the case of the country are both wrong. I'm keeping the lowercasing and the tt→th mapping. I'll call the endpoint with the language first and countryCode.toUpperCase() second, and update the comment to describe the enMY form. I'd rather not change the endpoint builder's signature, because other callers probably depend on it. The rewards code fragment has the same problem and gets the same fix.

A test should load the retro claims page for a member saved with, say, English and Malaysia, and assert that the loaded URL carries enMY. A second case should store "tt" and expect thMY.